The subscribe tests obtain their context through the androidx test core ApplicationProvider. The account home page test never goes through the subscription list at all: it calls the activity utility directly with a hard-coded account id, so it only checks that the home page can be built from some intent. It does not check that tapping an account in the subscription column actually opens that account's home page. The test should follow the real user path: open the column, wait for the account to show, tap it, and verify the page that opens. The tests should also get their context from Robolectric's own runtime environment.

Right now loggedOut() clears the token and user through ApplicationProvider.getApplicationContext(). The fragment setup in the host helper uses the same provider to create column fragments. accountHomePage() logs in, sleeps 600 ms, then calls ActivityUtil.goToSubscribeHomePage(app, 301) itself. It pulls the started intent off the application shadow and builds SubscribeHomePageActivity from it. That skips the whole list: whether the row exists and whether its click handler launches the right intent are never tested. The id 301 is also hard-coded, so the test cannot notice if the row and the page disagree.

I'll have the test go through the UI. It takes the fragment from host("订阅号")[0] and uses waitFor to wait until row(column.getView(), "市政府发布") is non-null, since the list fills from the test server after login. I keep the short sleep before the click and then click that row. The intent now comes from shadowOf(column.getActivity()) and not from the application, because the click starts the activity from the fragment's host activity. The rest of the test, which builds the page and reads tv_subscribe_name and content_order_tv, stays the same. So those assertions now check the data the clicked row passed along.

I'm also swapping ApplicationProvider for RuntimeEnvironment.getApplication() in the import, in loggedOut(), and in the FragmentUtil.createFragment call. This keeps the file on Robolectric's API alone. Both should return the same application under Robolectric, so the behavior shouldn't change. The edge case is timing: if the row never shows up, waitFor should fail clearly instead of leaving a null for click. The page should then show the 市政府发布 account that was tapped.